A returning user who has chosen a city in the weather settings, but has no weather saved from an earlier visit, never gets the weather fetched when the app starts. So the weather shortcut ("openWeather" start) has nothing from the server to show. The weather panel should ask the server for the city's weather on start even when nothing is cached. A later weather shortcut should then open the weather window with the city, temperature and days the server sent. The test should cover this case rather than relying on weather kept from a past visit.

Right now `WeatherModel.addDataListener` only registers the weather panel's listener. Registering a listener tells it the cached data at once, but only when there is some. When `lastData` is null, the panel's listener hears nothing at all. The panel probably reacts to a null load by locating and asking for the weather, so in that case the request never happens. A user with a chosen city and no `weather_last_data` stays without weather.

The existing test hides this. It seeds `weather_last_data` with a 9-degree entry and starts `InfoFlowActivity` directly with the "openWeather" intent. Because of the cache, the panel always has something to show. The test then polls up to 40 times for a single `WeatherView` whose texts contain "23°". It never exercises the empty-cache start.

My fix is to have `addDataListener` call `listener.onWeatherDataLoaded(null)` when `lastData` is null. That gives the panel its cue to locate and fetch. I am keeping this in `addDataListener` rather than in the general `addListener`. Other listeners go through that path too, and they may not expect a null callback. Only the panel's listener is meant to treat null as "go ask the server". When cached data exists, the existing immediate notice still applies and the new branch does not fire. So the listener is never told twice on registration. I will document on `addDataListener` that it reports the cached data or null.

The test needs reshaping to match the real flow. The seeded last data goes, and the comment changes to say no weather is kept yet. The activity is built with no intent through an `ActivityController` and set up. Then I idle for up to 40 rounds until `WeatherModel.getInstance().getWeatherData()` is non-null, which proves the start itself fetched from the `FeedServer`. After that I deliver the shortcut's intent with `controller.newIntent`, with startupType "openWeather" and startupFrom 3. I then idle for up to 20 rounds until a `WeatherView` appears. Collecting only while the list is empty means I no longer clear and re-collect each round. The "23°" check leaves the loop, because by then the data is already in the model. I am renaming the test to `weatherShortcutShowsTheServersWeather` and updating the class comment to describe start-then-shortcut.

The repeated idling, 250 ms on the main looper plus a 50 ms sleep for the server thread, becomes a small `idle()` helper used by both loops. The test should pin down three things. The first is that weather is fetched on a start with no cache. The second is that exactly one weather window opens after the shortcut intent. The third is that the window's city, temperature and days come from the server. The assertions that follow the window lookup probably cover those, and I should check they still hold now that the window opens on `newIntent` rather than at creation.